Logging in the camera client code is scattered across several separate wrappers. The heart looper uses one `Log` class from the osc2 utils, the OSC request code uses another from the osc utils, the camera linker has its own, and some view models call a `Logger`. Because of this, heartbeat and connection messages cannot be filtered, formatted or switched off in one place. Traces of a failing heartbeat or disconnect are hard to follow across modules. All of this code, starting with the heart looper, should log through the shared `LogHelper` in the core media utilities, with the same tags and messages as today.

In this class, `PiHeartLooperImpl` logs through `com.pi.pilot.osc2.utils.Log.d` in five places. The first is the heartbeat runnable, which logs the result, the timestamp and the period since the last success. The second is the stop branch, which logs `mFailureCountInPeriod` when the callback asks to stop. The other three are `delayHeartTime`, after it reposts `doHeart`, and the start/stop pair of `startHeartLoop` and `stopHeartLoop`. The other heartbeat implementations log the same messages through different utility classes. So one logical event, such as "doHeart,stop!", goes through different sinks depending on which looper is in use.

The fix is to switch every call site to `com.pi.pilot.core.media.util.LogHelper` and keep the tag and message strings exactly as they are. I could route the old osc2 `Log` class through to `LogHelper` instead, but then several thin wrappers would remain that new code might still import. Calling the shared helper directly is clearer. All call sites here use only `d`, so I need `LogHelper` to provide a `d(String, String)` with the same shape. Elsewhere it also needs `e` and `log`, because the view model and the linker call those. Only the import and the call names change, and the heartbeat control flow stays as it is. The `if (stop)` branch still posts nothing and leaves the thread alive. The failure retry still waits a full `mCycle`. `startHeartLoop` still posts the first beat with zero delay.

Other files need the same change. These are the OSC request impl, the wrapped heart service, the camera linker (whose event bus and retrofit imports are also being cleaned up at the same time) and the delay-time view model. Any other leftover references to the old `Log` classes probably need a search too, so the old utilities can be removed later.

A test should check that the log output from a heartbeat cycle is unchanged: the same tag and the same message text for success, the stop threshold, delay, start and stop, now captured through `LogHelper`. It should also confirm that the loop's timing and stop behaviour are unchanged.